The farm presenter still calls its view and model fields `luckyDrawView` and `luckyDrawModel`, even though they hold a `FarmView` and a `FarmModel`. The constructor parameter has the same wrong name. Anyone reading or debugging the farm screen is pointed toward the lucky-draw feature, which slows them down and invites mistakes. Separately, the task presenter names its request argument `device_sn`, while the farm presenter calls the same kind of argument `srt`. I want names that match what each presenter actually handles. Runtime behaviour must stay exactly as it is.

Right now `FarmPresentImpl` stores its collaborators in two fields named `luckyDrawView` and `luckyDrawModel`. They are typed `FarmView` and `FarmModel`. The constructor takes a `FarmView luckyDrawView`, assigns it, and creates a new `FarmModel`. Each callback (`newDatas`, `onSuccess` through `onSuccess3`, `showLoadFailMsg`) forwards the bean or throwable to the view and then calls `hideProgress`. Each request method (`getFarmList`, `getFarmSow`, `getFarmMature`, `getFarmProp`, `getFarmSeed`, `getFarmGather`) calls `showProgress` and then hands `srt` and the presenter itself to the matching model method. The logic is fine. The names are simply wrong for this class. Why they say "lucky draw" is unclear, but they do not describe what the class holds.

I will rename the fields to `farmView` and `farmModel` and the constructor parameter to `farmView`. Every use inside the class changes with them. The constructor keeps `this.farmView = farmView` to resolve the shadowing. `farmModel = new FarmModel()` needs no qualifier because no parameter shares its name. I could go further and pull the show/forward/hide pattern into a shared base presenter, since `TaskPresentImpl` follows the same shape. That would change structure and behaviour-bearing code in several classes at once, though. I want a rename that is trivially reviewable.

The fields have no access modifier, so they are package-private. I still need to search the package for anything that reads `luckyDrawView` or `luckyDrawModel` directly on a `FarmPresentImpl` instance. Any such reference has to be renamed in the same pass, or the build breaks. The `IFarmPresentImpl` interface and `FarmView` are untouched because only field and parameter names change, not method signatures.

In `TaskPresentImpl`, the request methods `index`, `getClock` and `getTaskGather` take a parameter called `device_sn`. They pass it straight to `taskMode.getHomeData`, `getClock` and `getTaskGather`. I will rename it to `srt` so both presenters use the same word for the value they forward to their model. Parameter names are not part of the call signature in Java, so callers are unaffected. What `srt` stands for is itself unclear. I am only aligning the names, not claiming anything about what the value contains.

Some existing comments describe quirks that stay as they are. `onSuccess` and `onSuccess1` both carry `GoldBean`, and `onSuccess2` and `onSuccess3` both carry `BaseBean`, so the method name is what identifies the request. The comments also note that progress is hidden on the first reply even when several requests are in flight. Those are separate concerns and outside this rename; I am not addressing them here. The comments themselves still read correctly after the rename, since they name methods, not the fields.

A test should pin down that behaviour is unchanged. Using a mock `FarmView` and a stubbed or mocked `FarmModel`, each request method should call `showProgress` before the corresponding model method, and should pass the same `srt` string and the presenter instance. Each callback should forward its argument to the same-named view method and then call `hideProgress` exactly once. This includes `showLoadFailMsg`, which must still hide progress after reporting the error. A similar check on `TaskPresentImpl` should confirm that the `srt` value reaches `getHomeData`, `getClock` and `getTaskGather` unchanged.